When an image view gets a two-value padding such as "10,20", the padding comes out lopsided. The first value lands on left and bottom, and the second lands on top and right. The expected result is that the first value pads left and right and the second pads top and bottom, so the image sits symmetrically.

In MyImageViewEx, the padding block converts the two parsed values into wi and hi through MyJsonJob.IOS_POINT_IN_APPFACE2ANDROID_PX. It then calls setPadding(wi, hi, hi, wi). setPadding takes left, top, right, bottom, so "10,20" becomes 10, 20, 20, 10 before conversion. The existing comment describes this, but it is not the horizontal/vertical pairing a "w,h" value implies. The fix is to pass setPadding(wi, hi, wi, hi) and to update the comment to say left/right and top/bottom.

MyImageView has the same block with the same call. I fix it there too so the two views agree. Its comment also says a single value pads all four sides alike, and that stays true after the swap. A test should check that "10,20" yields left equal to right and top equal to bottom, using the converted px values. It should also check that a single value still gives four equal sides.